The application class is unreadable. It extends and calls into opaque classes with names like b_2, c_2, d_2 and j_2, and it calls single-letter methods such as p, n, T, R and S. Nobody can tell from the code that it sets up record storage, fonts and analytics, or what each tracker flag turns on. Startup should read clearly in terms of the real libraries, and its behaviour should stay the same.

At present PayTixApplication extends b_2. In onCreate it calls c_2.e(this) and a_2.b(this, "Montserrat"). It gets an instance from d_2.k, sets 1800 through p, and makes a tracker with n("UA-00000000-0"). It then passes true to T, R and S, and onTerminate calls c_2.f(). From the other files, the record layer is probably Sugar ORM, fonts come from Fontain, and analytics is an Analytics/Tracker pair with getInstance and newTracker. So b_2 is likely SugarApp, c_2.e/f is SugarContext.init/terminate, and a_2.b is Fontain.init. The tracker calls are harder. The neighbouring fragment moves off j_2 too, and I have to map T, R and S to exception reporting, advertising-id collection and auto activity tracking. Each stays true, and the call order stays as it is.

Renaming in place is the way to do this. I keep the public static fields analytics and tracker, only with readable types, so anything that reads PayTixApplication.tracker still compiles. The fragment's j_2/d_2 use, the permission check and the ZXing-based AztecReader follow the same naming, and the model and record imports elsewhere need moving to the matching packages. A Robolectric start test should check that the application really initialised everything: a record query on QueuedTicket returns zero, Fontain.getTypeface() is non-null, and PayTixApplication.tracker is non-null after MainActivity starts.